In CheckDataAction, two places look up the current user's root unit by calling UnitImp.getSubUnit with a bare 0 as the mode. Readers have to know what 0 means, and the call breaks silently if the mode values change. The lookup should state its intent explicitly and stay tied to UnitImp's own definition.

Two handlers in CheckDataAction both take the rootunitid from the UserSession. Each calls UnitImp.getSubUnit(rootunitid, 0), then reads the unit name as element 1 of the first Object[] in the returned list. The 0 is a magic number for the lookup mode. It only works because it happens to match the value UnitImp expects for "this unit itself". Nothing here documents that, and if UnitImp ever renumbers its modes these calls would quietly start returning sub-units instead.

UnitImp already exposes a named constant for this mode, MY, so I'll pass UnitImp.MY in both places. That beats adding a local constant or a comment, because it keeps the meaning owned by UnitImp. I still need to confirm that MY is 0 so behaviour stays identical. The list.get(0) access and the cast to String are unchanged. Other callers passing literal modes probably deserve the same treatment later. A test should check that both handlers still resolve the current unit's name.